Remove the redundant casts around the stock-shortage note records. Both the note adapter and the shopping cart's out-of-stock lookup cast values that should already carry the right type. The casts add noise, and the unchecked list cast hides type mistakes from the compiler.

Right now the adapter's bind method pulls an element from OutOfStockRemarkDialog.getRecordList(dialog) by position and casts it to StockShortageNoteDTOS. The cart fragment does the same kind of thing with an unchecked cast of responseMessage.data to List<StockShortageNoteDTOS>. Both casts exist because the values are probably typed too loosely: a raw or Object-typed list from the dialog accessor, and a response whose data field has no generic parameter. The fix is to give those sources real generic types so the compiler knows the element type. Then each cast can be dropped instead of suppressing the warnings at every call site.

That means other files must change as well. getRecordList probably needs to return List<StockShortageNoteDTOS>, and the response type behind the lookup needs a typed data field. Whatever fills the dialog's list must then hold that type, or the code won't compile. The comment about the position bound still holds, and get can still throw if the index is out of range. Behavior should not change. A build without unchecked-cast warnings here, plus a check that records still bind their image and text, is enough.